The history list adapter has two misspelled local variable names: the string used to match an entry for deletion and the clipboard manager in the copy handler. The typos make the code harder to read and search. They should be spelled correctly. Deleting and copying history entries must behave exactly as they do now.

In the delete handler, the adapter builds a match key by joining the content, date and time of the item at the holder's adapter position. It names that key `dlete_string`. It then walks the stored `history_datalist` and compares each entry's joined key against it. The copy handler fetches the system clipboard service into a variable named `clibboard` and sets a plain-text clip from `content`. Both names are simple misspellings, and the fix is to rename them `delete_string` and `clipboard`. Both are locals confined to their handler. The declarations and every use sit right there, so only the declaration and its one comparison change in the delete handler, and only the declaration and the `setPrimaryClip` call change in the copy handler.

I am deliberately not touching anything else the code invites me to look at. That includes the separator-less key joining, the remove-then-break inside the for-each, and the non-standard class naming. Changing any of those would alter behavior and belongs in its own piece of work. Nothing outside these handlers can refer to these locals, so no other code needs updating. The change is a pure rename with no behavior difference. The existing delete and copy flows are all a test needs to confirm: deleting still removes the first matching stored entry, and copying still puts the content on the clipboard.